The settings screen's setting row reaches the Compose runtime through helpers with unclear names, like E.d_2.K, E.d_2.e, E.j0_2 and E.e0_2.m. A reader cannot tell which calls create remembered state and which launch effects. The wanted outcome is that this row, like the game and mode-card screens being reworked alongside it, calls the standard named Compose runtime APIs directly. Its behaviour must not change: the focus flag, the first-focus request and the focus sound all work as before.

The row keeps a remembered focus flag. When the composer has no remembered value, it builds one with E.d_2.K(Boolean.FALSE, E.e0_2.m) and reads it through a cast to E.j0_2. It then launches two effects through E.d_2.e. One, keyed on v2.z_2.a, runs ResetSuspendLambda on the requester only when focusFirst is set. The other runs PlaySoundEffect keyed on the boolean isFocused. I read these as mutableStateOf with the structural equality policy, the MutableState interface, and LaunchedEffect. That matches the calls the other screens now use for the same jobs, so I will use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), cast to MutableState, and call EffectsKt.LaunchedEffect with the same composer, lambda and key arguments. Those imports go at the top of the file.

I am not touching anything else in the row. The remember/updateRememberedValue pattern, the conditional first-focus effect, the modifier chain, and the FocusStateLambda that writes into the flag all keep their current form. The remaining oddly named helpers, such as V.o_2 and Q.l_2, stay as they are for now. The risk is a wrong mapping. If LaunchedEffect were not what E.d_2.e does, keys could restart differently. So a test should pin down that moving focus onto a row plays the sound once per change, that focusFirst still requests focus on first composition, and that the remembered flag survives recomposition.